The update flow's message codes are hard to follow. The version-check thread and the download loop send bare numbers 1, 2 and 3 to the handler. The handler's switch uses named constants whose names do not match what they trigger: the one called "download" runs the update check, and the one called "download finish" updates the progress bar. Anyone reading or extending the update code can easily wire a message to the wrong action. The names should say what each message does, and the senders should use them. Behaviour must not change.

Today the check-version Runnable stores the result of GetServerVersionInfo and calls mHandler.sendEmptyMessage(1). The download loop sends 2 after each progress calculation and 3 when numread drops to zero. The handler switches on DOWNLOAD (1), which calls checkUpdate(), and DOWNLOAD_FINISH (2), which sets mProgress and mTextView from progress. DOWNLOAD_INSTALL is 3 and DOWNLOAD_ERROR is 4. So the integers line up, but senders use literals and two of the names are wrong. I'll rename DOWNLOAD to CHECK_UPDATE and DOWNLOAD_FINISH to DOWNLOAD_PROGRESS, keeping the values 1 and 2, and make every sender use the constants, including DOWNLOAD_INSTALL for the completion message. Two alternatives would change behaviour: renumbering, or splitting into separate handlers. Keeping the values means any message already in the queue is dispatched the same way.

These constants are private static. Any other reference to the old names should be in this class, and the compiler will catch a missed one. Subclasses such as AppUpdate only override GetServerVersionInfo, which I'm also tidying to declare httpResult at the point of the request instead of creating a throwaway object. The DOWNLOAD_ERROR path and downloadApkException stay as they are. A test should check that sending CHECK_UPDATE reaches checkUpdate, DOWNLOAD_PROGRESS updates the bar and text, and DOWNLOAD_INSTALL still triggers installation.